The user summary repository no longer compiles against the current DAO and model. The user DAO exposes findByUserId and insertAll, not getById and insert. UserSummary and User carry medmeraId, not membershipId. The upsert needs to call the real names so saving a user summary builds and works again.

saveUserSummary runs inside Completable.fromCallable. It looks up the user by id. If none exists, it inserts a new User built from the summary, with null for the last field. Otherwise it updates the existing row through a copy that changes firstName, lastName, email, id360 and the membership field. The calls to getById and insert, and every use of membershipId, still use names that the DAO and models no longer have. Other repositories are being aligned the same way, for example deleteByUserId in the search history DAO and lastViewed on RecipeHistoryItem.

I keep the logic exactly as it is and only rename: findByUserId, insertAll for the single new User, and medmeraId in both the constructor and the copy. I should check that insertAll accepts a single User, probably as a vararg. I should also confirm that findByUserId still returns a nullable result, since the null check decides which branch runs. A test should save a summary for an unknown user and for an existing user. It should then assert that the row exists with medmeraId and the other fields set as expected.